On the title bar test screen, a screen-mode switch rebuilds the screen, but it does not behave like a fresh one. The page below the title bar and the marked tab can disagree, and tab clicks may not switch the page. Each build should start clean so that tabs and page stay consistent.

Today the activity adds three `SelectableItem` tabs. Selection relies on the stored path in `TableNavigator`: per the existing comment, it starts empty, gets seeded from "/pos/main/table", and because that differs from "/pos/main/cashier", the second tab is reported and marked selected. `lastPath` is static, so it probably outlives the screen. When a screen-mode switch builds the screen again, the value left from the earlier session is still there. The first-build assumption no longer holds, and the navigator's idea of the current page no longer matches the table page that the layout actually shows under the title bar.

I will set `TableNavigator.lastPath` to "/pos/main/table" in the activity each time the screen is built. I do it here rather than clearing it inside the navigator, because only this layout knows which page sits below the title bar. The value must match that page exactly.

A test should leave the screen through the back button and refresh. It should then check that the tabs are drawn and the cashier page is shown. Clicking the first tab should show the table page and no longer the cashier page.